The logout screen's time spinner still works against an older date-time helper type and older clock and logout method names. The surrounding app is moving to Joda DateTime and to the current DeviceTimeKeeper and Logout APIs, so this listener no longer matches them. Selecting an option should keep working as before. The first entry, or the kind name, sets the exact-time button to now. The next entries set it to now plus 15 minutes, now plus 30 minutes, and now plus one hour. Unmatched text falls back to now. Other callers in the app are being moved the same way.

Today the listener compares the selected text against the logout's time offset kind name and its array of kind names. It picks a time from the DeviceTimeKeeper's now(), typed as a DateTimeHelper and shifted with offsetMinutes or offsetHours. It copies that time into a Calendar through toDate() and passes it to setButtonTime on the exact-time button. Then it calls updateExactTimeButton with the chosen text. The app is standardising on Joda time and on renamed DeviceTimeKeeper and Logout methods. Other callers now use currentDate() where they need a Date and showTimePicker on Logout. This listener has to follow the same API or it falls out of step.

I'm keeping the chained conditional exactly as it is and only changing the types and method names. The type becomes org.joda.time.DateTime, taken from currentTime(). The offsets become plusMinutes(15), plusMinutes(30) and plusHours(1), and the button is set through onTimeSelected. I considered rewriting the chain as a switch on the spinner index. It would be tidier, but it could change how the kind name and unmatched text are handled, so I'm leaving the structure alone. I'm also keeping the Calendar conversion, because onTimeSelected probably still takes a Calendar, as setButtonTime did. Joda's toDate() gives the Date it needs.

The edge cases stay as they are. A match on the kind name and index 0 both give the plain current time, and text that matches nothing also gives the current time. The array lookups at indexes 1 to 3 still assume the names array has at least four entries; that assumption is unchanged. Joda DateTime is immutable, so plusMinutes returns a new value and does not change a shared clock reading. Whether the old offset methods had the same property still needs a look.

I still need to confirm that DeviceTimeKeeper exposes currentTime() returning a Joda DateTime. I also need to confirm that Logout has an onTimeSelected method with the same signature setButtonTime had and that it is reachable from this listener. A test should select each option with a fixed clock, for example 10:00. It should check that index 2 yields 10:30, index 3 yields 11:00, and that index 0, the kind name and unmatched text all yield 10:00. It should also check that updateExactTimeButton still receives the selected text.